The view holder constructor in InterstitialAdapter casts itemView to InterstitialContentView again for every subview field it reads, even though the cast result is already stored in contentView. The repeated casts add noise and make the constructor harder to read. Readers want the constructor simpler, with no change in behaviour.

Right now the constructor assigns contentView from a cast of itemView. Then it casts itemView to InterstitialContentView again to read titleView, videoView, thumbnailView and overlayView. Every cast targets the same object and the same type, so the repeats add nothing. The simpler form is to read those fields through contentView, which already holds the typed reference. I keep contentView assigned first so it is set before any of the reads.

Behaviour stays the same. The same fields get the same objects. videoView still gets the analytics tracker and the video listener, and the click listener is still set on itemView. If itemView is not an InterstitialContentView, the first cast throws, just as it does today. Outside this constructor, only the (CharSequence) cast on base64Encode(strings[2]) in MonetHttpUtil also goes. A test only needs to check that a bound holder still exposes the same title, video, thumbnail and overlay views from its content view.